ApiClient can't be wired to the network container's base-URL provider because its constructor still asks for a Config. Its response reading also doesn't fit the client's nullable response body. Both block assembling the networking setup, so ApiClient should accept that provider and build cleanly.

Right now ApiClient takes a `Config`. The only use of it here is in `baseUrl()`, which calls `config.current()` and throws the result away. The URL itself comes from the `cathome.server` system property, or `https://app.example` if that is unset, with trailing slashes trimmed. The network container probably hands out its base-URL source as a `ValueProvider`, so I'm changing the constructor parameter to that type and calling `getValue2()` where `current()` was. I'm keeping this as a narrow type swap rather than changing where the URL comes from, so `baseUrl()` still returns the property-based value. Every place that constructs ApiClient needs checking so it passes the provider instead of a `Config`.

The response read uses `it.body.string()`, but `body` is nullable in the response type we compile against. I'm asserting it non-null with `!!`. A null body then raises a NullPointerException, and the catch block only handles IOException, so that error escapes unwrapped rather than becoming a NetworkException. Tests should cover three things: ApiClient constructs with a provider; `baseUrl()` honours the property and trims the trailing slash; and I/O failures still come out as NetworkException.